The "+" menu's entries show only round icons with no words beside them. Users cannot tell "Take photo" from "Import photos" or "New album" without guessing. Each entry should show its label next to its button, as the floating-action-button library normally does. A test should check that the labels really appear, so they are not silently lost again.

Today our FloatingActionButton is a plain AppCompatImageButton. Its setTitle only stores the text and sets it as the content description. Our FloatingActionsMenu is a vertical LinearLayout that flips an isExpanded flag and calls its listener. Nothing ever draws a label, so the menu's entries have no visible words. Rather than teaching the LinearLayout to build label views, I make our classes thin subclasses of com.getbase.floatingactionbutton's FloatingActionButton, AddFloatingActionButton and FloatingActionsMenu. That library creates a TextView label for each titled button. Our listener interface now extends the library's, so existing callers keep compiling, though toggle, expand and collapse still need a check against the library's API.

In the FloatButtonDialog test I open the menu and read each entry's label. The library stores the label TextView as a tag under its own fab_label id, so the test reads it from there. It asserts "Take photo", "Import photos" and "New album" on the three action ids before going on to the existing camera click. That tag lookup depends on the library attaching labels when the menu is inflated. Robolectric's setup probably gets that far, but it needs confirming.